When a ParamKey value contains double quotes or backslashes, such as a shop name like Shop "North" C:\svc, the request body that GdResultCertHubBuilder produces may not be valid JSON. The built body should stay parseable and keep such values exactly as given.

The existing tests cover the param data array and the FAIL_PART field, but nothing checks a value that holds JSON-special characters. I think build() probably assembles its body from strings rather than going through JSONObject, though I still need to read it to be sure. If so, a quote would close the string early and a backslash would start a bogus escape, so the receiving side would reject the body. Rather than adding escaping wherever a value gets concatenated in, I would rather pin the behaviour down at the output. Whatever build() returns has to load with new JSONObject, and each value has to come back unchanged.

The test calls clear() first, because earlier tests in this class leave static state on the builder. It then puts an ASC_CODE that holds both quotes and a backslash, plus an ordinary MODEL_NO. It parses the result, reads the ParamKey object, checks that ASC_CODE round-trips exactly, and checks that ParamKey has exactly two entries. The count check catches keys that split apart or get dropped after a bad escape. If the build logic does need a fix, this test is where it shows up.